When the downloader can't write the downloaded file to disk, it silently prints a stack trace and still calls onDownLoadEnd with the path as if the download succeeded. The listener should be told the download failed and shouldn't get a success callback for a missing or partial file.

Right now the success branch of the response callback builds a File from outputPath and calls writeFile, which wraps FileUtils.writeBytes on response.body().bytes(). It then calls onDownLoadEnd unconditionally whenever a listener is set. writeFile catches only IOException and just prints it. So a failed write still reports success with the absolute path. Any non-IOException thrown in there, such as from the body or the write, escapes the method, and where it ends up still needs a look.

I'll make writeFile return a boolean and widen the catch to Exception. On failure it routes the error to onDownloadListener.onDownloadFailed, which the listener interface already appears to have, and returns false. The caller then invokes onDownLoadEnd only when the write succeeds. I'm keeping the failure reporting inside writeFile rather than throwing, so the success branch stays a single condition. A test should force the write to fail and check that onDownloadFailed fires and onDownLoadEnd does not, and that the null-listener case does nothing and doesn't crash.